The title-menu key handling compares against bare numbers such as -7, -6, -5, 53 and 50. A reader cannot tell which phone key each one means without a lookup table. Comments like "return to 1 with key -7" are just as opaque, and it is easy to pair the wrong numbers by mistake. I'd like the menu's key handling and its comments written in terms of the project's named key codes, so the soft keys, arrows and number keys can be read directly. Every key must keep doing exactly what it does now.

MenuStage handles keys through a few switches on raw integers. ProcessKeyDownNull and its key-up counterpart treat -6, -5 and 53 as confirm for the current menu item. The pair -4 and 54 sets or clears m_DownHeld, and -3 and 52 does the same for m_UpHeld. In the sub-screens, -7 always returns m_FrameState to 1. The volume screen (state 4) steps Soul.Volume with -3/52 and -4/54. State 11 scrolls lines with 50/-1 and 56/-2. The save-slot screen moves m_SystemIndex with -1/50 and -2/56 and confirms with -6/-5. The sound prompt (state 8) uses -7 and -6. Behaviour is fine; the problem is readability. Even the class comment and the fall-through comment in state 8 speak of -7 and -6.

The project already has EKeyCode with named constants, so I use those rather than adding local constants in MenuStage. A second, private set of names would drift from the shared one. The mapping is: -6 is KEY_LEFT_SOFT, -7 KEY_RIGHT_SOFT, -5 KEY_CONFIRM, -1 KEY_UP, -2 KEY_DOWN, -3 KEY_LEFT, -4 KEY_RIGHT. The number keys are 50 for KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. I still need to confirm in EKeyCode that each constant has exactly that value. They must also be static final int compile-time constants, or they cannot be case labels. If the values differ on any target, the renaming would quietly change which keys work.

One thing looks odd once the names appear. In the main menu, KEY_RIGHT/KEY_NUM6 set m_DownHeld, and KEY_LEFT/KEY_NUM4 set m_UpHeld. So the menu cursor is driven by the horizontal keys, not by KEY_UP and KEY_DOWN. I keep that mapping exactly as it is, because this task is purely about naming. The new names make that choice visible, and it can be looked at separately if needed.

The state 8 handler needs care. The right soft key sets Soul.Volume to 0, pushes that to the sorrow.mid player, and then falls through into the left soft key case, which sets m_FrameState to 0. The order of the two case labels and the missing break must stay as they are. I also reword the comment above them to use the key names so it still matches the code. The class comment gets the same treatment, and so does the one on ProcessKeyDownNull, which will describe confirm as left soft, confirm and 5.

I leave the key-down and key-up handlers symmetric. Each key pair that sets a flag on press must clear the same flag on release. In state 11, KEY_NUM2/KEY_UP clear m_LineUp and KEY_NUM8/KEY_DOWN clear m_LineDown. For right and left in the main menu, the release also resets m_RepeatTimer, and that stays untouched. Nothing outside this class has to change, since EKeyCode already exists.

For testing, the compiler gives a first check: any two constants sharing a value inside one switch would be a duplicate case label. Beyond that, a test should pin each EKeyCode constant used here to its old literal, so the behaviour is provably the same. A walkthrough should then confirm that the sound prompt's right soft key still mutes before fading in. The volume steps must stay bounded to 0..100, the slot cursor must still wrap over 0..2, and the right soft key must still return from every sub-screen to the menu.